The location settings callback is hard to read because its locals have meaningless names like `i` and `str`. It also passes a bare literal 101 as the request code when it shows the resolution dialog. The activity has to recognise that same code when the dialog result comes back, so the two values can drift apart silently. Clean up the names and tie the request code to the value the location permission fragment uses, so that the dialog result keeps being recognised.

Today `onResult` takes a `LocationSettingsResult` named `locationResult`, builds a log string in `str`, and switches on the status code stored in `i`. Code 0 calls `requestLocationUpdates` and any code other than 0 or 6 calls `requestPermissionsFail`. Code 6 shows the resolution through `startIntentSenderForResult` with the hard-coded request code 101. The comment already warns that this code must match what the activity checks, but nothing enforces that. If the activity compares against a value owned by `LocatePermissionFragment`, probably exposed through its companion, then reading `LocatePermissionFragment.Companion.getPermissionRequestCode()` makes them one source of truth. Duplicating another constant here would only move the problem. I still need to confirm that the companion value is the one the activity actually compares against. Only then does the dialog result keep routing the same way.

The renames are mechanical: `result`, `message` and `statusCode`. The string "result" passed to `checkNotNullParameter` stays as it is, and it now matches the parameter name. The branch conditions, the log text, the null check on `getResolution()` and the sneaky-throw wrapper all stay the same, so behaviour only shifts if the fragment's code differs from 101. Alongside this I am tidying other observers and callbacks the same way, inlining throwaway log locals and renaming `ct` to `context`. A test should drive a status of 6 with a resolution and assert the request code equals the fragment's value. It should also check that 0 still starts updates and that other codes still report a permission failure.